When you set up an attendance group's fixed schedule and edit a day other than Monday (for example Tuesday with four punches), ticking the interval between two periods shows a warning that talks about Monday. The dialog should name the day being edited, so users are not misled about which day's rest interval they are changing.

In PeroidOfTimeAdapter, the branch that builds message1 checks weekDay from "1" to "7". Every branch reads R.string.day1_duration_warning, so any day gets Monday's text. The non-private path, which falls back to all_day_duration_warning, is unaffected, and so is the "1" branch. This looks like a copy-paste slip. The fix is to map each weekDay value to its matching dayN_duration_warning resource. Those resources probably already exist and should be confirmed. A lookup table would be tidier, but keeping the existing chain limits this to a bug fix. An unknown weekDay still leaves message1 unset.

ZhouQiPeroidOfTimeAdapter has the same mistake in its nested ternary, and it needs the same correction. The test should open group creation, go to the fixed-schedule time settings, and edit 周二. It should then choose 4次打卡 and tick the cb_duration checkbox on the interval row. Finally it should assert that the dialog text contains "每周二".